The Board status flags have names that say nothing about what they mean. In SudokuCanvas and Board, `canvasPending` is set when the digit sprites fail to load. `dirty` means the countdown reached 0:00. `redrawNeeded` means the final level is done. The counter in `checkSolved` is named as if it counted empty cells, but it actually counts filled ones, and a comment has to warn about that. Anyone changing the game-over, menu or timer logic has to translate these names in their head, which invites mistakes. Rename them so each says what it means, and keep behaviour exactly the same.

The canvas paint loop currently decides almost everything from three static booleans on Board. When `dirty` or `redrawNeeded` is true, it forces the menu on and unpauses. `canvasPending` suppresses the "Get Ready!" prompt and shows "Sprite Load Error!". `dirty`, when the timer is running, shows "Out Of Time!". `redrawNeeded` shows "Game Completed!". The same three flags hide "Continue" and "Quit Level?". The clock sets `dirty` when it reaches 0:00, and a key handler sets `redrawNeeded` when level 25 is finished. None of these names describes its meaning. The board's draw routine sets `canvasPending` in the branch that paints the screen red because there is nothing to draw the board with. So the problem is readability, not behaviour, and a later edit could easily confuse "dirty" with an ordinary repaint request.

I considered wrapping the flags in accessor methods or merging them into one state enum. The code does treat them as mostly exclusive end states: the menu, Continue and Quit checks all test combinations of them. An enum would change semantics, though. The flags are currently independent, and both `outOfTime` and `gameCompleted` could in principle be true together. The "Out Of Time!" and "Game Completed!" prompts are also drawn by separate ifs, so both can appear. A plain rename keeps every condition identical and is easy to review. I'll use `spriteLoadError`, `outOfTime` and `gameCompleted`, since those match the messages the canvas already prints for each one.

The rename has to be complete, because these are public statics and any missed reference will fail to compile. In the canvas, that means the prompt block, the menu block, the quit prompt, the timer tick guard and the 0:00 assignment, the clock display guard, the new-game reset, the cursor-input guard, the level-25 completion, and both soft-left branches. In Board, that means the declarations, the resets in the level loader, and the assignment in the sprite-missing branch, whose comment should mention the new name. Other classes may refer to these fields too. That is probably not the case, but I should search the project before relying on the compiler alone.

While I'm in `checkSolved`, the local `emptyCellCount` counts cells whose value is above zero, which means filled cells. I'll rename it `filledCellCount` and drop the comment that apologises for the old name. The two branches keep their logic. If all 81 cells are filled and correct, the timer is switched off. If all are filled but some are wrong, the ready countdown is reset. A partly filled board changes neither.

There are a few edge cases to keep as they are. The "Out Of Time!" prompt is only shown while `!timerOff`, so it stays hidden after a solve. The clock stops ticking once `outOfTime` is set. The level-25 completion only happens in the `timerOff` path. I'm changing none of these conditions, only the identifiers inside them, so the ordering and the short-circuit behaviour stay the same.

For testing, the behaviour should not change at all. The checks are that the project builds and that each end state still shows the right prompt and menu. Letting the countdown run to 0:00 should show "Out Of Time!", hide Continue and stop the clock. Completing level 25 should show "Game Completed!". Missing sprites should give the red screen and "Sprite Load Error!" with the clock hidden. Filling the whole board wrongly should reset the ready countdown, and a partly filled board should change nothing.